When several devices report faults, clearing a fault for one device goes wrong. The handler keeps a single fault code shared by every device. Clearing a device removes and notifies whatever code was recorded last, even if it came from a different device. It also wipes out the pending code for all the others. Clearing device A after device B faulted sends B's code under A's identity, and B's fault is never cleared. Each device should have its own latest fault code removed and notified when that device is cleared.

Today `faultEvent` is one static string. The fault-recording path sets it to `eventCode` before the duplicate check, along with `data.setFaultString(eventCode)`. `removeFaultEvent(prodid, serialno)` checks it for null, passes it to `EventsHandler.removeEvent` and `EventsHandler.sendSMSAndEmail` together with the caller's prodid and serialno, and then sets it to null. Nothing links the stored code to the device that produced it. That is the whole bug: with interleaved devices, the wrong code gets cleared and notified, and every other device's pending code is lost.

I'll add a `ConcurrentHashMap` keyed by a combined prodid/serialno string and record into it next to the existing assignment. `removeFaultEvent` then uses an atomic `remove` on that key. That makes the read-and-clear happen in one step, so two concurrent calls for the same device can't both send a notification. I'm keeping `faultEvent` and its assignments as they are, because other code may still read it. I'll reword its comment to say it is the latest code for any device, and removal no longer depends on it. I still need to look through the project for anything else that reads it.

On the key: joining the parts with "|" could collide if a prodid or serialno itself contains that character. That is probably acceptable for these identifiers, but worth confirming. A null prodid or serialno would become the text "null" instead of throwing, which is harmless.

Tests should cover these cases:
- Record faults for A then B, clear A: A's code is removed and notified, and B's code is still there.
- A second clear of the same device sends nothing.
- A repeated duplicate fault still gets recorded, so it is cleared later.